When alarms are acknowledged through the remote alarm query manager, the returned set of event ids that failed to acknowledge is too large. An id that either provider successfully acknowledged still shows up as a failure. Callers should only be told about ids that neither provider could acknowledge, so they don't report false failures.

Right now `acknowledge` sends every id to both `subscribedProvider` and `directProvider`. It then adds both returned sets into `ret`. Each provider returns the ids it did not acknowledge, so taking the union means an id counts as unacknowledged if even one provider missed it. That is the wrong meaning here. An event normally lives with only one of the two providers, so the other one will almost always send the id back. The result is that nearly every id gets reported as a failure.

What I want is the intersection. I seed `ret` with the subscribed provider's result, then keep only the ids that also appear in the direct provider's result, using `retainAll`. The existing comment describes the union behaviour, so it needs rewriting as well.

Both providers still get called with the full collection, and that stays as it is. If one provider returns an empty set, the result is empty, which is correct because every id was acked somewhere.

A test should cover three cases:
- An id acked by only the subscribed provider is not reported.
- An id acked by only the direct provider is not reported.
- An id rejected by both providers is reported.